The base activity and its helpers have misspelled or unclear names that leak into subclasses and tests. Examples are the in-flight request counter `runingNetworkAskNum`, the `mHandlerMessage` hook (it reads like a field, not a callback), and the log tag `TAGER`. Fragments also use anonymous `paramInt`/`paramString`-style parameters. These names make the code hard to read and easy to get wrong. The names should be clear and correctly spelled, with behaviour left exactly as it is.

Today BaseActivity keeps a public int, `runingNetworkAskNum`. It is bumped each time a get or postMap request is sent. `dismissLoadingDialog` decrements it only while it is above zero, and it closes the dialog once it reaches zero and the dialog is still showing. The main-looper Handler forwards each message to `mHandlerMessage`, which is empty by default. `loge` logs under `TAGER`, which is defined in BaseActivity2. None of this logic is wrong; the names are. I plan to rename them to `runningRequestCount`, `onHandlerMessage` and `TAG`. The "on" prefix matches Android's callback convention and stops the hook reading like a member field.

Every rename is public API, so usages outside this file must move in step. BindingPhoneActivity overrides the handler hook and calls super, so both the override and the super call need the new name. If only the override changed, the old name would stop compiling or would silently stop being called. BaseFragment increments the activity's counter through a cast, so it needs the new field name too. While I'm there I'll give its `paramX` arguments real names. I'll also name the post variant `sendPostRequest` rather than `sendRequestAlt`. BaseActivity2 gets the `TAG` rename and `rightText` in place of `Rightstr`. Other subclasses that override the hook probably exist and still need a search.

I'm renaming rather than keeping deprecated aliases. A second field would split the counter, and an old hook name kept alongside would invite overrides that never fire. Tests already read the counter directly, in DegreeApplyTest, PaymentTest, OnLineTalkInfoActivityTest and PersonalInfoVerifyActivityTest, and either wait on it reaching zero or assert that it is zero. Those assertions should keep passing unchanged apart from the field name. They check only that the count is zero, not that it rises per request.